Tapping "Register Online" on an event whose link no installed app can open crashes the event details screen. The link comes straight from the server and may be empty or odd. Instead, the user should get a short message saying the event can't be opened for registration.

Right now registerOnline in EventDetails builds an ACTION_VIEW intent from Uri.parse(event.eventLink) and calls startActivity directly. The link is whatever the server sent and is never checked. An empty value or an unusual scheme can leave no activity to resolve the intent, and then startActivity throws ActivityNotFoundException and the activity dies. I could try to validate the URL first, or query the package manager with resolveActivity. Catching ActivityNotFoundException around startActivity is simpler and covers every case where no app handles the intent, including schemes I wouldn't think to validate. In the catch I show a long Toast: "This event can't be opened for registration." I also update the method's doc comment.

KidsEventDetails has the same registerOnline pattern and gets the identical catch and message, so both screens behave the same. A Robolectric test should turn on checkActivities, launch a details screen with an empty eventLink and tap "Register Online". It should then assert that the latest toast has exactly that text and that nothing crashed. The existing test that a normal link still produces the VIEW intent should keep passing.